The player service's public API has misspelled or unclear names: isPng, addSongTo's "poistion" parameter, moveQueueItem's "oldPostion", and getSongDurationOnPause, which actually returns a position. These names mislead readers and callers. They should read correctly, with all callers and tests updated to match.

The songPlayer service exposes isPng(), which reports whether the MediaPlayer is currently playing. The name is opaque. getSongDurationOnPause returns positionOfSongOnPause, so it gives a position, not a duration. The parameters "poistion" and "oldPostion" are plain typos. Behaviour is fine; only the names are wrong. I am renaming in place to isPlaying, getSongPositionOnPause, position and oldPosition, and keeping no deprecated aliases. Everything that calls these is probably inside the app, so old names would only spread the confusion.

Parameter renames affect no callers. The two method renames ripple outward. The internal toggle in the action switch changes from isPng() to isPlaying(). Every test that waits with settle(() -> player().isPng()) or asserts on it changes too, including the album and artist test here, PlayerTest, SearchTest and others. Any activity or adapter that calls getSongDurationOnPause or isPng still needs a look. The tests themselves keep pinning the same behaviour, just through the new names.